ClientBuilder's pager rendering calls PagerContent through the wrong owner, Objects2, which does not provide that composable, so this path fails to build or link. The call needs to point at the class that actually defines PagerContent so the pager content renders again.

Inside ClientBuilder, the pager branch computes a set of packed changed/default bitmasks from n5 and n11 (the shifts and masks like 0x1C00, 0x70000 and so on) and hands them to a long PagerContent call with modifier2, layoutScope, paddingValues2, orientation, the various spec objects, composableLambda and composer2. The call is qualified with Objects2, which is probably the wrong holder. As far as I can tell, PagerContent is a top-level composable that lives in NowPlayingUtilsKt, so the receiver must change while everything else stays as it is.

The smallest fix is to requalify the call to NowPlayingUtilsKt.PagerContent and keep the argument order and the bitmask expressions exactly as they are. Those masks encode per-parameter stability, so recomputing them would risk breaking recomposition. I still need to check that NowPlayingUtilsKt's PagerContent signature matches this parameter list and arity. A build or test should confirm that the call resolves and that the pager renders its items.